In the new-project dialog, clearing the width or height field, or typing something that is not a positive whole number, crashes the app when the size is committed. An empty, zero or invalid side should fall back to the last committed size for that side, and the field should show that value again.

Right now widthHeightTextChanged calls Integer.parseInt straight on both fields' text. The comment there assumes the fields always hold a whole number, but a user can easily clear one, and then parseInt throws NumberFormatException and the dialog goes down. Zero also gets through parseInt and would be handed to setNewProjectWidth or setNewProjectHeight as a size. Text too large for an int throws as well.

I'll parse each side on its own inside a try/catch and start from 0, so a failed parse and a literal zero or negative value all land in the same "less than 1" check. In that case I take the previous value from PainterLib.getNewProjectWidth or getNewProjectHeight and write it back into the field, so the field always matches what gets committed. Each side is handled separately, so a good height survives a bad width. A test should clear the width, set the height to 1600, press Done, and check that the width falls back to its earlier value (the display width), that the field shows it, and that the height is 1600.